After a post is published from the edit screen, the screen just closes and the caller gets nothing back. The post-publish guide dialogs need to know what to share, namely a WhatsApp-ready item with the Google Play link text and the published media, so they can prompt the user to share.

Today the publish path in PublishEditFragment dispatches the "publish_send_topic" stat, sends the publish broadcast through PublishLocalReceiver.sendPublish, and then calls getActivity().finish() without setting any result. Whatever launched the edit screen cannot tell that a publish happened. It also gets no content it could offer to share afterward. The guides in PublishResultDialogs need exactly that, so I want to set RESULT_OK with an Intent extra before finishing. I prefer an activity result over the existing local broadcast because the guide belongs to the launching screen, and a result is delivered only to that caller.

The payload is a WhatsAppShareItem built from the guide_click_google_play_link string, a newline, ShareItem.googlePlayUrl, and media.path. This assumes WhatsAppShareItem can be put into an Intent as Parcelable or Serializable. I still need to confirm that, and that media is non-null at this point. The launching code has to start this screen for a result and read "publish_share_data". A test should check that a successful publish finishes with RESULT_OK and an extra carrying that text and the media path.